The view setup in TaskActivity, and in many other activities and adapter view holders across the app, wraps each findViewById call in an explicit cast to the widget type: RelativeLayout, TextView, ImageView, NoScrollViewPager or ShapeTextView. The casts add noise, trigger IDE "redundant cast" warnings, and make the binding blocks harder to scan. These casts should go away throughout the codebase so the view lookups read cleanly and consistently. Behaviour must not change. Every field should still bind to the same view id with the same type, and click listeners should still be registered as before.

In TaskActivity.initView each field is set with an explicit downcast, such as (RelativeLayout) findViewById(R.id.rl_to_be_continued), (NoScrollViewPager) findViewById(R.id.nvp_task) and (ShapeTextView) findViewById(R.id.stv_my_focus). Then setOnClickListener is called on the four tab layouts, the focus button and the preliminary-examination layout. The casts are redundant if the findViewById being called is generic, returning a type inferred from the assignment target. That holds for the platform method on recent SDKs, and probably for the base-class helpers used by AppActivity and the BaseAdapter view holders. Whether those base helpers really are declared generically still needs a quick look before I drop anything.

The fix is to remove the cast and leave each field name and id exactly as it is. The generic signature infers the type from the field it is assigned to, and that includes the custom NoScrollViewPager and ShapeTextView. I could switch to view binding or a binding library, but that means touching layouts and build config for what is purely a cleanup, so plain cast removal is the proportionate step. The same edit goes into ProcessingActivity, ForgetPwdActivity, ProcessingAudioActivity, FreeRecordActivity and the adapter view holders, including WithdrawalSelectAdapter, DailyTaskAdapter and AudioTaskAdapter, so the pattern is consistent everywhere.

There is one edge case. A cast sometimes does real work, for example when a method is called directly on the result without it being assigned first, because inference then has no target type. Here every call is assigned to a typed field, so inference succeeds. A local declared with var or assigned to a raw View would behave differently, and I should check for those elsewhere. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so nothing new is hidden. The ordering comment in ProcessingActivity also stays meaningful, since the statement order does not change.

For verification, a compile of every module is the main check, plus a smoke test that opens TaskActivity and taps each tab and the focus button. That confirms the views still bind and the click listeners still fire. No new unit test is really needed beyond that.